Event handlers in the app switch on bare integers such as 131, 367 and 368 to decide which server response arrived. Nobody can tell what each number means without a comment, and a wrong number silently misroutes an event. The handlers, and the code that broadcasts events, should use named event identifiers that read clearly and stay in sync with where the events are defined.

The observer in BatteryMakeInfoActivity hides the progress bar on every event and then switches on data.getKey(). Key 131 takes the Product from the first value and loads its battery into the form. Key 367 finishes the screen once the save is confirmed. Key 368 shows the connection-error snackbar. The only link between a number and its meaning is a nearby comment. Other screens use the same raw keys: SolarPanelInfoActivity uses 131, 370 and 371, DashboardActivity uses 1, 20, 125 and others, and some code broadcasts with updateBroadCastEvent(21) or (25, ...). So the cleanup should cover all of these places at once, not just this file.

The named constants in EventCenter must be compile-time constants, or they cannot be used as case labels. They must also keep exactly the same integer values, so that 131 maps to RESPONSE_GET_PRODUCT_SUCCESS, 367 and 368 map to the battery panel success and fail events, and so on. If any value is off, an event silently stops being handled. A test should check that each named constant equals the number it replaces. It should also check that each screen reacts the same way as before: the product-loaded event fills the form, the save-success event closes the screen, and the fail event shows the snackbar.